The main game activity has accumulated clutter that makes it harder to read and raises IDE warnings. There are throwaway locals that exist only to be passed on once, an unused analytics tracker variable, a redundant cast, and a sentinel string whose name reads like a null check. The clue scoring hard-codes the penalty its own comment names, and the SessionM achievement names are bare string literals. I want this tidied so the scoring rules and achievement names live in one place. Gameplay, scoring, toasts and the events sent to SessionM must behave exactly as they do now.

The activity works, but several spots are noisier than they need to be. The image-resource loop builds a sentinel with new String("") called nullString. It starts each name at that sentinel and then tests name != nullString to see whether reflection gave back a real field name. The clue handler and the "press Next" hint each put a message in a local msg just to hand it to Utils.showToastMessage. The two scoring branches store getPoints() in p before adding it to points. The analytics setup assigns GoogleAnalyticsTracker.getInstance() to a local that nothing reads.

The sentinel needs care. The check is a reference comparison, and it only works because the sentinel is a distinct object made with new String, so an empty field name could never match it by chance. I keep the new String construction and the != comparison exactly as they are. I only rename the variable to noName, because nullString suggests a null check when the real question is "no name was found". Turning this into equals() or a literal "" would change behaviour, so I won't.

getPoints() has a comment saying each clue costs CLUE_PENALTY points from a base of 5, but the code multiplies clueNum by a bare 2. I switch it to CLUE_PENALTY so the comment and the code can't drift apart. Before I do, I need to confirm that CLUE_PENALTY exists and holds 2. If it doesn't, the 5/3/1/0 table in the comment no longer holds and scores would shift. The Math.max(0, …) floor stays. In the score summary, the (int) cast around TIMER_TIME / (1000 * STD_TIME_PER_QUESTION) is only redundant if both constants are int. If either is a long, Math.max would return a long and the assignment to int would not compile. I'll check their types rather than assume.

The WINNER and PLAYER strings sent through SessionM.getInstance().logAction should come from LibConstants as ACHV_WINNER and ACHV_PLAYER. That keeps achievement names beside the other shared constants, like GA_PROPERTY_ID. Those constants must hold exactly "WINNER" and "PLAYER". The SessionM side keys on these strings, so any difference would silently stop achievements from being counted. I'll add or check them in LibConstants. The rest is mechanical: inline the toast messages, inline getPoints() into points +=, and drop the unused tracker local while keeping the GoogleAnalyticsTracker.init call.

The same sweep applies elsewhere. In Utils, the parameter AMAZON_BUILD in showApp and showApps is named like a constant and should become amazonBuild. showApps has a throwaway mContext that can collapse into a single call to get the package name. Both showToastMessage overloads can chain makeText(...).show(). LibSelectOptionsActivity looks up a helpMsg TextView through findViewById and never uses it, so that lookup and its import can go. None of these should change what the user sees.

No logic is meant to change, so tests should pin down that nothing moved. getPoints() should return 5, 3, 1, 0 and 0 for clue counts 0 through 4. The image-name map should still skip fields whose name or resource id could not be read. A high-scoring game should still log "WINNER", and a lower one "PLAYER". The expected question count should come out the same as before for the existing timer constants. The toast texts should match their current wording character for character.